In the barcode scanner screen, rotating the device while the business-card layout is active leaves the scanner broken. The new orientation's layout appears, but no live camera preview shows and no barcodes are reported. After rotation, scanning should keep working without the user leaving and reopening the screen.

When the configuration changes, onConfigurationChanged calls setContentView with a portrait or landscape layout if UtilClass.ISBUSINESS_CARD is set, then calls initializeViews. That probably rebinds mScannerView to the scanner view in the new layout. But the old view still holds the camera, because nothing stopped it. The new view never gets its camera started or a result handler attached. So the preview stays blank, and the old camera stays open on a view that is no longer shown.

The fix is to call mScannerView.stopCamera() before the layout is replaced, while the field still points at the old view. After initializeViews, I restart scanning through the existing showScanner. That method probably starts the camera and sets this activity as the result handler, which keeps the setup in one place instead of repeating it here. Before calling it, I check the CAMERA permission with UtilClass.checkRuntimePermissionGranted, so a user who has denied it is not hit with a camera start that fails.

I still need to check two things. First, whether the non-business-card path also hits this code, since stopCamera and showScanner then run for it too. Second, whether onResume or onPause already start or stop the camera, which could cause a double start. A test should rotate the device and confirm that a barcode is still detected, and that rotating without the permission does not crash.